When a server reply can't be parsed or processed, the main screen only logs the error. Filtering cities, opening the bidding hall, my bids, my deals or the personal centre, and tapping sign-in can all leave the user with no feedback and possibly a stuck loading indicator. Those cases should behave like a failed request. Signing in twice quickly can also leave a location client running that nothing stops. And every reward popup creates a new sound player that is never freed. These waste battery and memory and make the app feel frozen.

Each response handler in this activity wraps its parsing in a try/catch. The catch only writes a Log.e line with a Chinese message and then returns. The request's own onFailure path is never reached, so anything it normally does is skipped. That probably includes hiding the loading view and telling the user. The same pattern runs through the other activities and the consign adapter, so I'm treating it as one fix across the project. In every such catch I'll add a call to onFailure(null, e.getMessage()) on the same callback. This reuses the existing failure handling instead of writing a second toast-and-hide path in each place. The first argument is null because there is no HttpException. I still need to check that each onFailure override tolerates a null exception and a possibly null message.

Sign-in creates a fresh LocationClient every time and stores it in the field mLocationClient. The location listener then stops whatever mLocationClient refers to when a result arrives. If the user triggers sign-in again before the first result comes back, the field already points at the second client. The first listener would stop the wrong client, and the first one would keep running. I'll capture the new client in a final local, still assigned to the field, and have the listener check isStarted and call stop on that local. Each listener then stops exactly the client it was registered on. I'm keeping the field assignment because other code probably still reads mLocationClient, for example on destroy, and that needs a look.

The reward popup calls MediaPlayer.create for the shake sound on every show, starts it and drops the reference. The native player is never released. I'll set an OnCompletionListener that calls release on the finished player. The player is a local that nothing else uses, so freeing it when playback ends is the natural point. Keeping one shared player would mean extra lifecycle handling in the activity.

For tests, I'd feed each handler a malformed body and check that the failure path runs, meaning the loading indicator is hidden and the user sees the failure. For sign-in, I'd fire two location requests back to back and check that both clients end up stopped. For the popup, I'd check that the player is released after completion.